Our EventBus messages in the "mine" section use bare integer codes. 7 means nickname, 8 gender, 20 avatar, 32 balance refresh, 5 member recharge success and 33 verification finished. Posters and subscribers must agree on these numbers by convention, and the only record of that is a scattered comment or two. That makes the code hard to read, and a mistyped number fails silently. The same event should be identified by the same named value everywhere it is posted or handled, with no change to what any screen does when it receives one.

Right now MineFragment's getMsgEvent compares messageEvent.getWhat() against 7, 8, 20, 32 and 5, with a comment mapping those numbers to meanings. UserinfoActivity does the same with 7, 8 and 20. MemberConfirmActivity checks 5, and RenzhengFirstActivity and SettingActivity check 33. On the posting side, UpdateNickNameActivity, UpdateGenderActivity, UpdateAvatarActivity and RenzhengSecondActivity construct MessageEvent with those same literals. Nothing ties a poster to its subscribers except the number, and the reason 5 does a user-info refresh in MineFragment but a finish in MemberConfirmActivity is never written down.

I'll use named int constants in a MessageKey group under AppConstants, in the utils package, and replace every literal in both posters and subscribers. Their values must stay exactly the current numbers so behavior is unchanged. Each file that uses them needs the AppConstants import. The explanatory comments then become redundant and can go. Whether RenzhengFirstActivity and UpdateAvatarActivity already import AppConstants still needs a look. I also need a search for other posters of codes 32 and 5, probably recharge or pay flows, so those switch too.

A different route would be one event class per message. That is a larger refactor and would change subscription semantics, so constants are the right step here. One name, MST_REFRESH_MONEY, has an unclear prefix compared with the MSG_ siblings. I'll keep it consistent wherever the constant is defined and used. A quick test should post each named event and confirm MineFragment and UserinfoActivity still update the nickname, gender and avatar. It should also confirm that sticky MSG_RENZHENG_FINISH still closes RenzhengFirstActivity and updates SettingActivity.